The inbox UI module does not compile. The inbox state file refers to the conversation and quick-message types without importing them, and its state class names do not match what the welcome view model constructs (WelcomeState, HistoryState, ArchiveState, QuickMessageDetailsState, ResolutionState). The state hierarchy needs to line up with its callers so the inbox screens build and render again.

The sealed InboxState hierarchy declares Welcome, History, Archive, QuickMessageDetails and Resolution. Their fields use ConversationModel and QuickMessage, but the file imports neither. ConversationModel looks like a local alias for conversation2.Conversation, and QuickMessage comes from the zendator data package. Meanwhile WelcomeViewModelState wildcard-imports InboxState.* and builds WelcomeState, HistoryState and the others, passing showBack, title, zendaTor, recentConversations and archivedConversationCount. So both the missing imports and the name mismatch break the build.

I could rename every caller to the short names instead. But the view model already uses the *State names and its private builders return those types, so renaming the five nested classes here touches less code and keeps the names clear under a wildcard import. I am only renaming and importing. The KDoc behaviour stays as it is: the show flags default from list emptiness at construction, copy() keeps the old flags, a null maximumActiveConversations means no limit, and showArchiveButton defaults to true only for a positive count. Anything that pattern-matches on InboxState.Welcome or the other old names, probably the composables and tests, needs the same rename. A test should check that each screen yields the matching state subtype, and that ResolutionState built from an empty messagesStack has empty title and description and showChat set to false.